The end-of-round dialog action on the game screen no longer fits the rest of that screen. The fragment, the event handler and the message formatter have moved to Kotlin's standard function types and null checks, to the Material Dialogs library with custom views, and to the recycler-panel screen binding. This action still expects the old in-house lambda base, dialog class and main-screen binding. It should accept and build the same kind of dialog as its callers, return the standard unit value, and work with the current screen binding. Win and loss behaviour must stay exactly as it is.

Today `ShowDialogAction.invoke` casts its argument to `AppDialog` and checks it with `Checks.checkNotNullParameter`. With `showWinDialog` set, it inflates `StatusRowBinding`, wraps the root in a new `AppDialog` through `BindingAdapters.bindDialog`, shows it, and fills in the title, message and button text. It then hides `leftPane` (8) and shows `rightPane` (0) on `fragment.binding`, which it types as `MainScreenBinding`. The other branch inflates `CounterItemBinding` the same way, attaches `DialogClickListener`s, and ends with `resetGame()` and `startNewGame(false)`. It returns `Done.INSTANCE`.

The screen around it has moved. `MainFragment.binding` is now a `RecyclerPanelBinding`. `GameEventHandler` and `MessageFormatter` extend `Lambda`, implement `Function1`, use `Intrinsics` and return `Unit.INSTANCE`. The dialogs are `MaterialDialog`s with content set through `DialogCustomViewExtKt.customView`. So this class no longer type-checks against the fragment. Its caller probably hands it a `MaterialDialog` now, and the cast to `AppDialog` would then fail the moment the round ends.

I'll port this class onto the same set of types instead of writing a wrapper or adapter between `AppDialog` and `MaterialDialog`. A bridge would keep two dialog stacks alive for one screen. The other handlers already show the pattern I need:
- `requireActivity()` returns a plain `FragmentActivity`.
- `new MaterialDialog(activity, MaterialDialog.Companion.getDEFAULT_BEHAVIOR())` builds the dialog.
- `customView` takes `binding.getRoot()`, no layout resource, and every boolean option off. That should match how the old helper attached the bare view, without extra scrolling or padding.

The rest follows directly. The root field access becomes the `getRoot()` accessor. `Checks` calls become `Intrinsics` calls with the same strings. `Done.INSTANCE` becomes `Unit.INSTANCE`. The static read on the binding classes becomes `layoutVersion`; its value is stored in a local and never used, as before.

Edge cases stay where they are. The null-binding guard still calls `throwUninitializedPropertyAccessException("binding")` and then throws, so nothing past it runs. The win branch still does not reset the game. `findViewById` is still called only after `show()`, so the custom view must be attached by then, and `MaterialDialog` has to resolve the ids inside it.

Several things outside this class still need a look:
- `RecyclerPanelBinding` needs fields named `leftPane` and `rightPane`. `GameEventHandler` uses names like `recyclerLeft` there, so I need to confirm these two exist.
- `DialogClickListener`'s constructor has to accept a `MaterialDialog`.
- The loss path, which probably also covers the review request, may build further dialogs that need the same port.
- `StatusRowBinding` and `CounterItemBinding` must expose `getRoot()` and `layoutVersion`.
- The class comment should name `MaterialDialog`.

A test should pin down the following:
- `invoke` with a `MaterialDialog` argument does not throw a cast error and returns `Unit.INSTANCE`.
- In the win case, exactly one dialog is shown with the three texts set, `leftPane` ends up GONE and `rightPane` VISIBLE, and neither `resetGame` nor `startNewGame` is called.
- In the other case, the counter dialog gets its click listeners and the game restarts with `startNewGame(false)`.
- A null `fragment.binding` in the win path surfaces as an uninitialized-property error naming "binding".